The sample data builders in ShippingExample (product, customs, address) are private or package-private, so new test suites for the shipping rule engine and the delivery request normalizer cannot reuse them from other packages. Make these builders available to those tests. Also make the sample customs line realistic: a dotted HS tariff code and a lighter sweater unit weight.

Today `product()` and `customs()` in ShippingExample are private and `address(...)` has package visibility. The new tests live in `cpdt.shipping.rules` and `cpdt.shipping.normalization.dr`, and they share a fixture in the `cpdt` package. The normalizer test already statically imports `ShippingExample.address`, and the fixture probably wants the product and customs builders too. None of them can reach these methods from another package. I could copy the builders into the fixture, but then two versions of the sample data would drift apart. Making the three methods public keeps one source of truth. I only realign the continuation line of `address` to match.

I'm also adjusting the sweater data. The HS tariff code becomes "6110.11" instead of "611011". The unit weight drops from 500 to 400, so the two-piece line weighs less in total. The validation rules probably check the tariff code format and compare customs weight against the parcel weight, so the example should pass as valid. Whether other callers depend on the old values still needs a look. The tests should pin down that the canadian request built from these samples validates cleanly in the DR_VALIDATION context.